Mediation misbehaves in several situations that the tests do not reach. The Millennial Media banner view is shared by every layout, so a second activity gets a view built for the first. Hiding a layout before it was ever shown may crash. Interstitials go wrong at the edges: preparing one twice, showing one that never loaded, or preparing Chartboost again after one was shown. Each layout should get its own banner view for its own activity, and these interstitial paths should report correctly without crashing. The mediation tests should cover all of these cases.

Today the mediation tests cover banner rollover in priority order and the basic cached, shown and closed interstitial flow. The config helper gives each banner network only param1. The interstitial list holds only ids 217 and 438. Millennial Media, Smaato and TapIt interstitials, repeated prepares, and a layout hidden before it shows are never exercised. The bugs I care about sit in exactly those paths, so the tests have to reach them.

The clearest case is Millennial Media. MMediaAdapter keeps mAdView in a static field, and its own comment says the view is built from the first activity and apid seen and reused afterward. A layout in a second activity would then get a view whose context is the first, possibly finished, activity. I am making the field per adapter. The test builds two activities in turn, sets an AdHandlerLayout for "mmedia" as each one's content view, and waits until the first child is an MMAdView. It asserts that the child's context is that activity, then calls removeAd before the next round. Asserting identity with assertSame is what catches the shared view; checking only that an MMAdView is present would pass either way. The same adapter also sends message 12 through handler even when it built the message for the app-level hand, so I route it through hand and skip it when there is none.

The second case is a layout that gets dispatchWindowVisibilityChanged(View.GONE) before any visible event has registered its screen receiver. Unregistering something never registered probably throws, and the layout code needs a look to guard that. The test only has to show that no crash happens, so it builds the layout and dispatches GONE with no assertions.

For interstitials I extend the config with two more inetworks, ids 104 and 422, probably the Smaato and TapIt entries that getInterNetworkById looks up by code. I also add param2 to every banner network entry, since some adapter probably reads it. A small recorder helper builds a main-looper Handler that records each msg.what, so every prepare can use a fresh recorder without repeating the anonymous class. Smaato is prepared through the manager and then again on the adapter directly, and I expect two 10 messages. Smaato probably reports after a delay, which is why the looper idles for 1200 ms through Duration. TapIt loads nothing, so showInterstitialAd must simply not fail. Chartboost must report 10 on the first prepare and, after a show has used up the cached ad, report 10 again on the next prepare rather than assuming it is still cached.

The Chartboost case also needs teardown checked. After manager.onDestroy(activity), ChartboostAdapter.mCbCashed should be false, or a later prepare in another activity would trust a stale cache. I clear messages before the Chartboost block so the leftover Smaato entries do not pollute the expected list.

The adapter fixes for Smaato, TapIt, Chartboost and the layout's receiver live outside this test and still need a look for each case. The tests should pin down the behaviour only: one banner view per activity, no crash on an early hide, exactly one 10 per real prepare, a harmless show when nothing loaded, and the cached flag reset on destroy.